The chat-style memo list decides how to show each message by comparing its memo type against bare numbers: 0 for text, 1, 5, 6 and 7 for image-like memos, 2 for movies, 4 for recordings. Nothing in that code says which number means what, so it is easy to misread or to break when a type is added. The same numbers are repeated across the app's screens and list adapters. I want these checks to use the app's named content-type values. No behaviour should change: every memo must keep its current layout, thumbnail and playback handling.

In MemoTalkAdapter the layout choice for a message branches on item.getUser(), then on item.getMemoTp(). For both the "I" and "You" sides, type 0 gets a text cell. Types 1, 5, 6 and 7 get the photo cell, and 2 also gets the photo cell. Type 4 gets the record cell, and anything else falls back to the photo cell. The binding code repeats the same chain. For type 0 it sets speech bubble backgrounds and text by theme. For 1, 5, 6 and 7 it loads a cached bitmap through cacheBitmap and rounds its corners. For 2 it builds a movie thumbnail through cacheBitmapMovie and overlays the play icon. For 4 it builds the recording file path from getExternalFilesDir.

The problem is readability and consistency, not a wrong result. A reader cannot tell from "== 6" that it means a location memo, or that 5 and 7 mean a painting and a web capture. The same literal groups are copied into MemoSearchListAdapter, MemoAddActivity and MainActivity. One of those copies, in MemoAddActivity's long-press dialog, checks only 1, 7 and 5 for its image menu and leaves out 6. With bare numbers, a drift like that is hard to notice. The project already has a common Const class in com.alverio.memotalk.common with named content-type values. So I am importing it and comparing against Const.CONST_CONTENTS_TEXT, PHOTO, PAINT, LOCATION, WEB_CAPTURE, MOVIE and RECORD, not inventing new names.

An alternative the code suggests is folding the repeated four-way photo check into a helper such as an isImageType method, or switching the memo type to an enum. I am not doing either here. An enum would touch the entity, the database mapping and every caller. A helper would change the shape of the branches in several files. A straight literal-for-constant swap is easy to check line by line and keeps this purely a rename. Grouping can come later, once everything reads by name.

The key edge case is that each constant must hold exactly the integer it replaces: TEXT 0, PHOTO 1, MOVIE 2, RECORD 4, PAINT 5, LOCATION 6, WEB_CAPTURE 7. These numbers are probably stored with the memo, so a mismatch would silently put existing memos in the wrong cell. I will confirm the values in Const before relying on them. Value 3 has no branch today, and neither does any other unknown type. These still fall to the else branch and get the photo layout. I am keeping that fallback as it is. The separator row, whose text is wrapped in dashes, is handled before the type checks and is untouched.

The other places that compare memo types need the same treatment, so the whole app speaks in one vocabulary. That means the search list adapter, both its small and big card paths, the click and long-press handlers in MemoAddActivity and MainActivity, and probably more. Each needs the Const import. I will grep for getMemoTp() comparisons against digits, and for places that set a memo type with a literal, so nothing is left half-converted.

A test should pin the mapping from memo type to layout for both users. Text should map to cell_text_i and cell_text_you. Photo, paint, location, web capture and movie should map to the photo cells, recording to the record cells, and an unknown value to the photo cells. It should also assert the numeric values of the Const content-type fields, so a later edit to Const cannot reshuffle stored memos without a failing check.